When an image is compressed before upload, the logged and recorded compressed size is wrong, often zero or stale, because it is taken before compression has actually produced the file. Also, a picture is handed on for upload even when its compression fails, so a broken or missing file can be uploaded. Only successfully compressed images should be uploaded, with their real compressed size.

Right now `getCompressedFile` calls `compressOneImage`, takes the returned `File`, and immediately sets `compressedSize` to its length in whole kilobytes by integer division. But the compression runs as an ffmpeg command with callbacks, so when `compressOneImage` returns the output file is probably not written yet. The size is read too early. Separately, the callback hands the result to `dealPictrue.succeedDeal(okHttpClient, index, new QiniuFile(file))` from `onFinish`. That callback fires whether the command succeeded or failed, so a failed compression still gets passed on as a picture to upload.

I'll move both pieces into `onSuccess`. There I read `file.length()/1024` and log it at the point the output is known to exist. I call `succeedDeal` only from `onSuccess` and leave `onFinish` for the finish log only. `getCompressedFile` then just starts the compression and ignores the return value. I could instead poll or block for the file inside `getCompressedFile`, but the callback already tells me exactly when it is ready.

The catch is that a failed compression now never reaches `succeedDeal`. I still need to check that the failure path reports the error, so the uploader does not wait forever on that index. A test should check three things: the size comes from the written output, a failure does not upload, and a success calls `succeedDeal` exactly once with the right index.